Several views set text gravity, text-size units and layout dimensions with bare integers such as 17, 16, 0 and -1. These literals hide what the values mean and make the layout code hard to read and easy to get wrong. The values should read as named Android constants, with no change in behaviour.

In KeyboardKeyView the label TextView is centred with setGravity(17). Because it is a bare number, a reader has to know that 17 is Android's value for centring on both axes. The same habit appears elsewhere. ScreeningColumn passes 16 for vertical centring. HomeNav passes 0 as the unit to setTextSize and -1 as a LayoutParams dimension. I want each literal replaced by the named constant with the same value: Gravity.CENTER, Gravity.CENTER_VERTICAL, TypedValue.COMPLEX_UNIT_PX and LayoutParams.MATCH_PARENT. That gives the same runtime behaviour and makes the intent visible.

Here that means importing android.view.Gravity and using Gravity.CENTER. The values are identical, so nothing about layout or rendering should shift. Any remaining magic numbers in the files that change alongside this one probably still need a look. No new logic is involved. A sensible check is that the key label still renders centred within its keyWidth by labelHeight frame, exactly as before.